In the grounds detail screen, the TextView that shows the Melway reference is held in a field called txtMail. Nothing about it relates to email, so anyone reading or maintaining the screen is misled about what it displays. Rename the field so its name matches its content. What appears on screen must not change.

Right now GroundsDetail binds the view with id txtMelVareRef to a field named txtMail. It then sets that field's text to "Melway Reference: " followed by obj.getMelwayreference(). So the field always holds the Melway reference and never an address or email. The name was probably copied from another detail screen, and it makes the code misleading. The field is declared, assigned and used inside this class, so a rename is local. I'll call it txtMelwayRef, which fits the pattern of the other field names like txtAdd and txtOpposition.

I'm leaving the layout id txtMelVareRef alone. Its spelling is odd, but renaming it means changing the layout XML and the generated R references. That is a separate and riskier job than tidying one Java identifier, and the id still resolves to the right view. The displayed text and its prefix stay the same, so users see no difference. The field has no public or protected modifier, so other classes in the package could in theory touch it. It's probably worth a quick search for txtMail before assuming only this class uses it. No new test is needed beyond checking that the screen still shows the Melway reference line as before.